The presenters in the board, job, guide, label-follow and video-detail screens still subscribe through the old `DataCallback` interface. That callback type now lives with the shared error-handling callbacks and is a class rather than an interface, so these presenters need to move over to it. Each request must keep its current success and error behaviour. The point is to have one common callback with consistent error handling across all screens, instead of a parallel older contract.

Today `BoardPresenter` imports `callback.DataCallback` and implements it as an interface in three places. In `loadBoardInfo` the object stores the board info and short title. In `toggleFollow` it flips `followed` only on success. In `loadSubBoards` it clears `subBoards` before refilling them. The replacement type is `errorcallback.DataCallback`, and because it is a class, each anonymous object has to call its constructor. That is the only reason the `()` appears after the type arguments. The callbacks themselves, `onSuccess` and whatever error override each one has, stay exactly as written.

I am not wrapping the old interface or keeping a typealias. That would leave two ways to write the same callback. The same swap is needed in the other presenters as well: `BoardDetailPresenter`, `JobPresenter`, `GuidePresenter`, `FollowLabelPresenter`, `VideoDetailPresenter` and probably more. So I will make each change mechanical: update the import and add the constructor call. One thing still needs a look. Some overrides return a value, such as `onError(error: ApiError?): Boolean` in `VideoDetailPresenter`, and those signatures must still match an open member of the new class. The same goes for `subscribe`, `subscribe3` and `add` in the base presenter, which should accept the new type.

Tests should pin down that behaviour is unchanged. `toggleFollow` flips `followed` and notifies `onFollowChanged` only on success, and leaves it unchanged on error. `loadSubBoards` run twice does not duplicate entries. `loadBoardInfo` sets `boardInfo` and `shortTitle` from the response. If the new class supplies default error handling, a test should also confirm that the presenters which relied on explicit error overrides still route errors the same way.